The wizard step's observable flags (next-enabled, acceptance enforcement, accept) are built directly as plain MutableLiveData. Other holders in this class, and across the app, already use the project's own observable value type. These flags should use that type too, so every state holder behaves the same way.

In WizardStep, `loading` is already built as app.network.MutableObservableValue. But `enforceAcceptance`, `accept` and `nextEnabled` are still created as androidx MutableLiveData. The same gap exists in the wizard nav bar config, the channel and conversation view models, the notification group row and others. Since the replacement is assignable to fields declared as MutableLiveData, it probably extends that class. That means I only need to change what gets constructed and can leave the declared field types alone. Keeping the declarations avoids touching every observer and caller. `backEnabled` is still built as a plain MutableLiveData, and whether it should move too still needs a look.

The initial values must stay as they are: `enforceAcceptance` starts FALSE, `nextEnabled` starts TRUE, and `accept` starts with no value. A test should pin those starting values. It should also check that the wizard's forward press still reads `accept` and `enforceAcceptance` correctly, and that observers see the same updates they did before.